The splash screen waits for a launch ad on a returning user's start, but two things go wrong around that wait. If the wait the server sets ends before the ad request fails, the main screen can end up being opened more than once. If the user presses back on the splash before the ad arrives, the splash is gone but its pending work may still load an ad or open the main screen. The wanted behaviour is that the main screen opens exactly once per launch, and that leaving the splash cancels everything it still had pending.

The splash has two ways of moving on to MainActivity on a launch that is due a launch ad. One is the ad wait, whose length comes from adsConfig.adsLoadTime in the server config. The other is the ad callbacks, including a load that finds no fill. The wait probably opens the main screen when it expires, and the failure callback probably opens it again without checking whether that has already happened. Separately, the delayed work that asks for the ad and reports it to analytics probably keeps running after the splash is destroyed. That would explain both a late "key_google_admob_open_ads_lanch" event and a main screen that appears after the user has backed out.

I want a single point in the splash that decides to go on to the main screen and does so at most once, whichever of the wait or the ad outcome comes first. When the splash is left, its pending steps should also be dropped, so nothing loads or opens afterwards. A plain "already navigated" check inside each callback would stop the double open, but it would not stop the ad request after back. So the guard has to cover cancellation on destroy as well, not only navigation. The edge cases are a failure that arrives after the wait has expired, and a back press partway through the wait, before the ad is even requested.

Pinning this down requires a launch that is actually due a launch ad. I will write a helper that marks the user as returning through FIRST_USE_FLAG, launches, lets the config settle, clears the started-activity queue, and hands back the package's launch intent. A second helper counts how many MainActivity intents have been started since the last call by draining the shadow application's started activities. The first test gives a 2 s wait against an ad that is asked for at 3 s and finds no fill, starts the splash, runs 5 s, and expects exactly one main start. Which of withConfig's two config edits applies to which fetch still needs a look so that the timing really lines up that way.

The second test needs to take the splash through pause, stop and destroy. To do that, AppHost has to return the ActivityController rather than just the activity. I will add startControlled to it and keep start as a thin wrapper so that existing callers are unchanged. After pressing back at 1 s and destroying the splash, I clear ShadowLog, run 5 s, and assert no main starts and no FirebaseAnalytics log starting with the launch-ad event name.

I also need to update the class comment to say that these tests now cover the splash's launch-ad wait as well as the ad rules. Nearby ad flows share the same theme of a wait ending before its failure. The ad loading dialog's close callback should fire once after its countdown, and the history adapter's show-failed path should still go on with play or share. Those belong in their own tests, not this file.